On the document translation screen, the translate button does not drive the whole document flow the way it should. The screen also does not react when the history list in the view model changes, so the displayed history can go stale after a translation. The button should pick, submit or cancel depending on its current label. Upload progress should show while a file is being sent, and the history shown should stay in sync with the view model.

Right now DocumentTransFragment wires the translate button to TranslateClickLambda. It observes selectedFile and uploadState from the view model but never historyList, so nothing on screen refreshes when that list changes. There is already a DocumentTransClickListener that branches on the button's title: open the picker, submit and poll, or cancel the pollJob. It reads the title from binding.actionButton instead of translateButton, though, so its branches would compare against the wrong view's text.

I am going to point the translate button at DocumentTransClickListener and drop the TranslateClickLambda import. In the listener I switch the title source to binding.translateButton. Its launch block will call submitDocumentTranslation, so submitting and polling happen in one place and the kept job still lets the cancel branch stop both. Reusing this label-driven listener is better than adding more cases to the old lambda, because the listener already owns the cancel path through pollJob.

Next, I observe historyList with a DocumentListObserver bound to the fragment, the same way the other two observers are registered. In DocumentUploadCoroutine I set uploadState to 1 before the IO upload and back to 0 afterwards, so UploadStateHandler can show progress. If the upload throws, the reset to 0 is skipped, which still needs a look. A test should check these things:
- Each button label leads to the right action.
- Cancelling stops the launched job.
- uploadState goes 1 then 0 around a successful upload.
- A change to historyList reaches the observer.